When a reader edits a shelf book's title or author from the reader's top bar and returns, the reader keeps showing the old details. Comments then open under the stale title's keys. After the editor closes, the reader should pick up the saved title and author.

Right now ViewModelTask has a single kind, 0, which re-checks the shelf on the IO dispatcher through refreshShelf. The top bar opens EditBookMetaActivity with a plain startActivity. Because of that, nothing runs when the editor closes, and the session's book.info keeps the title and author it had before the edit. The comment keys come from that stale info. I will add kind 1, which runs a blocking takeSavedInfo on the ViewModel through ReaderIo.onIo. That method reads the stored info for the book's noteUrl and copies over only name and author. Kind 0 already uses this per-kind dispatch, so it fits better than a listener or a poll.

takeSavedInfo has to do nothing when the book, its info, the source service or the stored record is missing. The editor has to open for a result, and the callback should fire whatever the result code is, because the editor may close with RESULT_CANCELED. The test should store a new title, deliver RESULT_CANCELED, wait for the session's name to change, and then check the comment keys and bookName.